The portal module code talks to its installer through bare integer selectors: 257, 258 and 259 for the layout, EULA and portal-settings streams, and 1, 2, 3, 513 and 514 for the values handed over with setData. Only scattered comments say what each number means. Nothing stops a wrong or mismatched number from slipping in. We want every one of these call sites to name the slot it means, using the names the installer interface defines. Behaviour must stay exactly the same. The matching application and gadget unpackers should get the same cleanup.

Right now PortalModule fills its ZIP_ENTRIES table with literal keys. 258 maps to the EULA, 257 to Layout.xml and 259 to PortalServlet.properties. Later, getStream(257, null) and getStream(259, null) pull the layout and the extra portal settings back out by those same numbers. The installer hand-off works the same way. setData is called with 1 for the module DN and 513 for the archive file, then 3 for the web server address, 2 for the container DN and 514 for the destination folder. The only thing tying these numbers to their meaning is comments such as "Selector 257 maps to Resources/Layout.xml". Those comments are easy to leave stale.

What I need is for the numbers to come from a single place that the installer side shares. PortalModuleInstaller is the contract between the module and the installer hooks, so it is the natural owner. I want named constants on it: INDEX_STREAM_EULA, INDEX_STREAM_PAGE_LAYOUT, INDEX_STREAM_ADDITIONAL_PORTAL_SETTINGS, INDEX_STRING_MODULE_DN, INDEX_STRING_PCO_DN, INDEX_STRING_WEB_SERVER_ADDRESS, INDEX_FILE_ARCHIVE and INDEX_FILE_DEST_FOLDER. I still have to confirm that the installer interface declares these with exactly the values the literals use today. If any value differs, this stops being a pure rename and installers would start receiving data in the wrong slot. I could put private constants inside PortalModule instead, but then installer implementations would still be matching raw numbers on their side. A shared interface constant removes that duplication.

Every literal needs the same treatment so nothing is left half done. That covers the three table rows, the two getStream calls and the five setData calls. The order of the calls stays as it is. init still runs before the setData group, and the module DN is still set before preInstall, because the existing comments say installers depend on that ordering. The comments that quote "257" and "259" become redundant once the names are there. I'll check whether they still read correctly.

The same pattern shows up in UnZipPortalApp. Its ZIP_ENTRIES and bundle-property table use 256, 257, 512, 513 and 0 to 6, plus a getStream(513) for the layout. That should switch to the AppInstaller constants. Its numbering differs from the portal module's, with 513 there meaning the layout, so the two sets of names must not be mixed up. Nearby I'll also tidy small redundancies. In the include-expansion loop, a temporary "parent" alias of nInclude adds nothing, so I'll pass nInclude directly to DOMUtil.replaceNode. In UnZipGadget there are similar throwaway locals and an aClassDir parameter that actually receives the jar/lib directory. I'll rename it to aLibDir to match what it holds.

One edge case is that new Integer(...) in the static table requires the constants to be ints. Interface fields are implicitly static final, so that holds as long as they are declared as int. Another is that getStream may consult the installer before falling back to the table. Both paths must use the same constant values, which they will if the interface defines them.

For tests, I'd pin the mapping itself. Looking up PortalModuleInstaller.INDEX_STREAM_PAGE_LAYOUT should yield Resources/Layout.xml, the EULA constant should yield Resources/EULA.html, and the settings constant should yield Resources/PortalServlet.properties. A stub installer should record the setData calls during install and see the same index/value pairs as before, with the module DN under INDEX_STRING_MODULE_DN and the archive and destination folder under the file indices. A layout containing an include marker should still be expanded after the alias cleanup.